The clocktasknew and gradenew packages each keep their own copies of domain models such as ClockTemplateModel, CommentModel, OrderInfo, ChoiceModel and GradeLevelModel. Those copies duplicate the fields and accessors of the same-named classes in clocktask and grade. That duplication can drift. Each model should be defined once, and the new packages' pages should keep referring to it by their own package's class name.

Today cn.solvitia.clocktasknew.internal.domain.ClockTemplateModel declares its own templateId, theme, content and imagePath fields with getters. The javadoc calls it only a clock-in task template (打卡任务模板). CommentModel, OrderInfo, ChoiceModel and GradeLevelModel in the new packages are copied field for field in the same way. The copies are not linked to the originals, so any change to one has to be made twice by hand. I keep the classes rather than deleting them and repointing every page's imports. An empty subclass of the old model keeps the local name working and still inherits all fields and methods.

Subclassing has a catch. The new class is assignable where code expects the old type, but the reverse fails. Code that receives an old-package instance cannot pass it as a new-package one. Gson-style parsing probably still fills the inherited private fields, but that needs a check. The grade models drop their local implements Serializable, so the parent classes presumably declare it, which I need to confirm. A test should parse sample data into each new-package class and check the getters return it.